The rate-app dialog still takes its dependencies from its own dedicated DI component, while the other screens now go through renamed or merged components. The dialog should be injected from the account component and release it when destroyed, so it builds and matches the others.

Right now RateAppDialog injects itself in onCreate through the `rateAppComponent` property on ComponentProvider, calling a generic `inject(this)`. It releases that component in onDestroy with `clearRateAppComponent()`. Elsewhere, screens reach components through getter functions and call inject methods named per component, such as `injectComment` and `injectEntrance`. Some per-screen components are being merged into broader ones; OrderPriceDetailDialog, for example, now uses the data component. The dialog's rate-app presenter belongs with the account component, so it should take that component and its account-named inject method. On destroy it should clear the account component instead.

The timing has to stay the same. Injection must still happen in onCreate, because the presenter has to be set before onCreateView wires up the buttons. The release also stays in onDestroy.

Some things still need a look. The account component must declare an inject method for RateAppDialog and provide everything the dialog's injected fields need. Clearing the account component from this dialog could also throw away state that another live screen still holds, so I need to check who else uses it.

A test should check three things. The presenter must be set when the buttons are wired. Rate and dismiss actions must still work. Opening the dialog again after it has been destroyed must rebuild the component rather than reuse a cleared one.